The UI toolkit and platform layer are getting a project-wide naming cleanup. Dialog factories, widget child handling, skin setters, text-input and checkbox factories, logo access and the platform resource call are being renamed, and several old names described what the methods did poorly. The login screen still calls the old names, so it no longer builds against the updated toolkit. It needs to be brought in line so it behaves exactly as before: same fields, checkboxes, buttons and styling, the same warning when credentials are missing, and the same loading dialog while connecting.

The login screen constructor builds the whole form through UiFactory and the widget classes. It first closes any open wait dialog with closeWaitDialog. It puts the platform logo in an ImageRegion when the screen is taller than 240. It creates the user and password fields with createTextField and wraps each in a Widget using addChild. It makes three checkboxes with createCheckBox and presets them from GameState.scores. It lays out the login and register buttons in a row, applies InsetFrameSkin from getDefaultFrame through setOverlayPainter, and then calls releaseActionSheetImages on the platform just before MainCanvas.getInstance(). In the action handler, blank credentials pop createCloseDialog(...).onShow(). An unconnected client gets createWaitDialog() with a timeout of 100, shown with onShow before connect.

All of these toolkit members are being renamed in the shared classes, and other callers such as MainCanvas and ServerMessageHandler are moving at the same time. This screen has no logic problem. It only needs to follow the new names. The mapping is mostly one to one: closeWaitDialog becomes dismissCurrentDialog, getLogoImage becomes getLogo, createTextField becomes createTextInput, addChild becomes add, getDefaultFrame becomes getDefaultStyle here, setOverlayPainter on these widgets becomes setSkin, and releaseActionSheetImages becomes loadResources.

The dialog renames are the tricky part. The old createCloseDialog(String) is now createWaitDialog(String), and the old no-argument createWaitDialog() is now createLoadingDialog(). The name createWaitDialog survives with a different meaning, so I have to map each call by what it did, not by its spelling. The two overloads differ by arity, so a wrong mapping might still compile and show the wrong kind of dialog. The message dialog for missing credentials has to go to createWaitDialog(String), and the connect spinner has to go to createLoadingDialog(). I'm also switching these call sites from onShow to show. Other callers still use onShow, so both entry points probably exist on TimedDialog, but I should confirm they behave the same before relying on that.

Two other renames read oddly, and I'll check them rather than trust the spelling. First, the checkbox factory is now called createTitleBar, but it still has to return the checkbox type that supports setCheckedSilently, setListener and isChecked. Second, releaseActionSheetImages becoming loadResources sounds like the opposite action. I'll check that the platform method body is unchanged, so calling it just before MainCanvas.getInstance() in the constructor has the same effect as before. The skin step needs care too. UiFactory itself now uses setFrame with getDefaultFrame on buttons, while this screen uses getDefaultStyle and setSkin. Both need to end up applying the same InsetFrameSkin as an overlay and not replace the background.

I'm doing a straight rename instead of keeping deprecated aliases under the old names. Aliases would let this file compile untouched, but the old names would linger, and the reused createWaitDialog name would make any alias ambiguous. Everything else stays put: the validation condition, the GameState.scores writes, the 100 timeout, the vibrate flag, and the calls to setMessageHandler and connect.

A test should construct the login screen and confirm that:
- the fields are prefilled with the saved user name and password;
- each checkbox reflects its scores entry;
- every grouped widget, checkbox and button carries the default skin.

It should then drive the login command:
- with blank fields, a message dialog with the Vietnamese prompt appears and no connection starts;
- with filled fields and no connection, the loading dialog appears with timeout 100 and connect is invoked.